Operation identifiers are referenced inconsistently across the request classes: some use camelCase names, some use accessor functions, some use odd aliases. Callers should use one uniform set of constant-style names, so the identifiers are predictable and easy to find and review. The route-planning service's vehicle data, charging duration and preferences calls must follow that convention.

In ETronRoutePlanningService, three companion helpers pass an operation id into performOperationWithResult: gCoredata for vehicle data, gChrgdata for charging duration and gPreferences for user preferences. The request classes for the same data (GetVehicleDataRequest, GetChargingDurationRequest, GetUserPreferencesRequest) reference those ids too. The wider problem is that OperationId is read through a mix of styles, such as gFind, appointment(), RS, GLACT and pVtsspecialmodesAlt. That makes it hard to see which ids are the same or what each one means. I am moving all callers except GetVehicleStatusRequest, which moves to getVehicleStatus, to upper snake case names such as G_COREDATA, G_CHRGDATA and G_PREFERENCES.

I am not adding aliases for the old names next to the new ones. That would keep the confusion alive. The service helpers and their matching request classes must use exactly the same constant, or permission lookups could drift apart. The compiler catches any caller I miss, but the other modules still need a look. A test should check that the service helpers and the request classes report identical operation ids.